The wishlist navigator's method names misdescribe what they do. The "start shopping" action goes through a method called "back", and products with related products go through a "product detail" method. The names, and the comment in the wishlist fragment, should describe each destination so callers are not misled. Behaviour must stay the same.

Today `navigateBack` is what the fragment calls when `navigateToStartShopping` fires, and it delegates to `navigator.goToMyAccount(null)`. `navigateToProductDetail(product)` is called only for products where `hasRelatedProducts()` is true, and it calls `openProductVariant`. The actual product-detail path is the other override, which passes ids, "wishlist" and shared elements to `goToProductDetail`. So two methods named "product detail" do different things. That confusion also made the fragment comment wrong. I am renaming both interface methods to `navigateToShop` and `navigateToRelatedProducts`, updating this implementation and the fragment, and rewriting the comment. I am not changing the delegation bodies. Whether `goToMyAccount` is really the right target for the shop action still deserves a separate look.

Since this is a rename of interface members, every other implementer or caller of the wishlist navigator interface probably needs the same update, and the compiler will flag them. Tests should pin the routing. Related-product items should reach `openProductVariant` through `navigateToRelatedProducts`. Other items should reach `goToProductDetail` with an empty shared-element list when none is given. The start-shopping event should reach `goToMyAccount(null)` through `navigateToShop`.